The activity's theme field is named `themeResId`, and the comment in `onCreate` says "-1 means no theme has been chosen yet." The wanted outcome is a field name and comment that describe the value as a title id looked up once. The rename and comment change should not alter behaviour.

Right now the activity keeps an int field, `themeResId`, set to -1. In `onCreate`, after `super.onCreate`, it fills the field from `ThemeHelper.getThemeId(this)`, but only if it is still -1. The field gets the name `titleId`, and the sentinel comment now reads "no title id has been looked up yet". The call itself, the -1 check and the line that follows, `setToolbarTitle(R.string.Website348233_activity_title)`, stay exactly as they are. The source of the value does not change.

Since this is only a rename, the thing to get right is coverage. Every reference to the old name in this file has to change, or it won't compile. I still need to check the rest of the file, and any other code in the same package that reads this package-private field. A test only needs to show that `onCreate` still fills the field when it is -1 and leaves an existing value untouched.